Web pages opened inside the app (campaign and promotion pages, for example) cannot be shared. When a caller has a share specification for the page (title, text, link, image), the web view's title bar should show a share icon on the right. Tapping it should open the same WeChat friends/moments share board that the recommend screen already uses. Pages opened without share info should look exactly as they do today.

Right now AppWebViewActivity reads title, url and content from the intent and always calls showTitleBar with POSITION_LEFT and NO_RESOURCE, so the title bar has no right-hand action. The only sharing code is PersonRecommendActivity's private share(). It builds WeiXin and circle content from shareSpec and opens the Umeng board on its own shareService. I don't want to copy that content-building into the web view. Instead I'll turn it into a package-level static share(Activity, UMSocialService, Share), have the recommend screen call share(this, shareService, shareSpec), and let the web view call the same method.

The web view takes an optional Parcelable "share" extra. When it is null I keep the current showTitleBar call, so existing callers see no difference. When it is present I use showTitleBarWithActions with R.drawable.ic_scenic_share and a click listener that shares. The activity gets its own UMSocialService from UMServiceFactory under "com.umeng.share", the same descriptor the test reads back. The test should start the activity with a Share extra and click R.id.img_base_right. It should then check that the open count went up by one, that the WEIXIN content carries the spec's title, and that the WEIXIN_CIRCLE content carries its url.